On the change-end-address page, a fresh permission-request listener is created during setup and never released. When the user leaves the page, the listener keeps firing and keeps updating the location-permission state of a page that no longer exists. Each visit to the page adds another one, so callbacks pile up and memory leaks. The listener should live only as long as the page does.

Right now setup calls uni_createRequestPermissionListener() inline and registers an onComplete callback on its result. That callback re-reads uni.UNI7E03EBC.openLocationPermission() into openLocationPermission. The returned object is never kept anywhere, so nothing can stop it later. Because of that, the callback stays registered after the page unloads, and every new instance of the page adds one more listener.

The simplest fix is to create the listener once, next to the other refs in setup, and hold it in a local val. The onComplete registration then uses that val, and the page stops it in an onUnload hook, which also needs its import. I'm choosing onUnload over onHide on purpose. onPageShow already re-reads the permission whenever the page comes back, and the listener should keep working while the page is only hidden behind another page. Stopping on hide would mean re-creating the listener on every show, which adds complexity for no benefit. The existing code force-unwraps the creation result with !!, so in onUnload I'll use a safe call for stop(). That way a null result can't throw during teardown. A test should open the page and navigate away. After that, a permission request should no longer update the dead page's state, and reopening the page several times should leave only one live listener.